Several GameEngine methods have names that do not match what they do, which makes call sites hard to read. The helper that ContactRecord calls to work out an entry's kind from fields 10 and 12 should go by its corrected name, and every caller should follow. Contact entries must still show exactly the same kinds, both in the session roster and in the App-record field list.

ContactRecord calls the GameEngine helper in two places. One builds the roster Layer when the owning roster is a ProtocolSession. The other is the field-10 branch of the detail listing, used when classifierData is null. Both pass a value from Utility.parseBounded on field 10 (bounds 0 and 4, default 0) plus the text of field 12, and feed the result to setKind. GameEngine is being renamed across the board so names say what the methods do, and this helper's corrected name is resolveCode. That name is free because the old four-argument resolveCode, which ImageCanvas calls, becomes addContactEntry. Only the method name changes here. The arguments, the parseBounded bounds, the Utility.orEmpty wrapping in the listing branch and the fallback to classifierData.getAccessFlags() all stay as they are.

The edge case is the reused name. A caller I miss that still passes four arguments to resolveCode would no longer match the two-argument method. Any leftover call to the old helper name would also stop resolving. So I need to search the whole project for both old names, not just this file and ImageCanvas. A test should check that a record with a given field 10 and field 12 gets the same kind as before, both in the roster entry and in the field-10 line of the listing. It should also cover out-of-range field-10 values, which parseBounded should turn into the default.